The keyword alert sound dialog commits a sound the moment a row is tapped, so browsing the list already changes the saved alert sound, and there is no way to back out. It should behave like a proper picker: tapping a row previews it, OK keeps the pick and stops the preview, and Cancel or dismissing stops the preview and changes nothing. The alert settings helpers also need to be reachable as `AlertSettingsScreen` members from both Kotlin and Java callers (including previews as `AlertSettingsContent` and `RingtonePicker`), and must tolerate a null sound title.

Today the file carries `@file:JvmName("AlertSettingsScreen")` and exposes `alertOptionsSection` and `alertSettingsContent` as top-level functions that take a non-null `title: String`. The sound dialog itself is not here. `KeywordsContent` builds its own `AlertDialog`, and each row's `RingtoneItemContent` callback runs `item?.let(onSound)` directly, so every tap while browsing writes the alert sound. OK and outside-dismiss both just stop `selectedRingtone` and hide the dialog. There is no Cancel button, and nothing can undo a tap.

The root cause is that the dialog has no selection state of its own. It edits the screen's real setting directly. I want the dialog to keep a local `selected` seeded from the current ringtone, using `remember(initialValue) { mutableStateOf(initialValue) }` so it re-seeds if the caller's value changes. Row taps only update that local state. OK commits. I am moving the dialog into this file as `keywordsContent`, with a plain `RingtonePickerDialog` composable underneath that adds a Cancel button next to OK using `R.string.cancel_keyword`. OK goes through `RingtoneStopAction` variant 0. From its code, that action stops the current item's ringtone when both the item and its ringtone are non-null, and it still runs its action when either is null. That gives me "stop preview, then hand over the pick" without duplicating the logic. Dismiss stops `selected?.ringtone` and calls `onDismiss`. This stops the sound that is actually playing, which is the local pick and not the screen's setting.

The file-level `JvmName` makes Java see a class called `AlertSettingsScreen`, but Kotlin callers cannot write `AlertSettingsScreen.alertOptionsSection`. The previews also want the names `AlertSettingsContent` and `RingtonePicker`. Turning the file into an `object` with `@JvmStatic` members keeps the Java-facing shape and gives Kotlin the same qualified names. So `KeywordsContent` must switch to `AlertSettingsScreen.alertOptionsSection` and drop its `RingtoneItemContent` and `alertOptionsSection` imports. `AlertSettingsContent` is just a delegating alias to `alertOptionsSection`. `RingtonePicker` wraps `RingtonePickerDialog` for preview callers that pass untyped lists and callbacks. `title` becomes `String?` because Java callers may hand in null, and `alertSettingsContent` uses `title.orEmpty()` before the rows see it.

In `KeywordsContent`, the inline dialog becomes a call to `keywordsContent`. Its confirm lambda casts to `RingtoneItem?`, applies `onSound` only when the item is non-null, and hides the dialog. Its dismiss lambda only hides the dialog. `RingtoneStopAction` should read `value.getRingtone()` rather than the field. `RingtoneItem` lives in `app.notifications.model` and is used from Kotlin as `.ringtone`, so it is probably a Kotlin class exposing a getter. Other places that touch `.ringtone` from Java probably need the same check.

There are a few edge cases. `ringtones` arrives as `List<*>` and goes through `filterIsInstance<RingtoneItem>()`, so stray elements are dropped rather than crashing. A null initial ringtone gives a dialog with nothing selected. OK then passes null, and `KeywordsContent` just closes. The previous pick's preview may still be playing when the user taps another row. Whether `RingtoneItemContent` stops the old one still needs a look, because my dismiss and OK paths only stop the last `selected`.

Tests should pin down several things. Tapping rows does not call the screen's `onSound`. OK calls it exactly once with the last tapped item and stops that item's ringtone. Cancel and outside-dismiss stop the preview, leave the saved sound untouched, and close the dialog. A null title renders as empty. A null selection on OK closes without setting anything.